The Dagger component's provider fields are typed with opaque names like com.c.a.s, b.a.j.a_2 and e.n instead of the real Moshi, RxJava PublishSubject and Retrofit types. That makes the wiring unreadable and unlikely to link against the real libraries. The fields should use the proper library types.

In AppComponent2, moshiProvider is a Provider<com.c.a.s>, errorSubjectProvider is a Provider<b.a.j.a_2<ErrorViewType>>, and retrofitProvider is a Provider<e.n>. The factories this component wires together are being moved to real names: ErrorInterceptor_Factory now takes javax.inject.Provider<Moshi> and implements dagger.internal.Factory with get(), and the Kotshi adapters take com.squareup.moshi.Moshi. If the component keeps the unclear types, the provider it passes no longer matches those signatures. So I'm switching these fields to com.squareup.moshi.Moshi, io.reactivex.subjects.PublishSubject<ErrorViewType> and retrofit2.Retrofit. I'm reading the subject as a PublishSubject, and Retrofit's class name in retrofit2 is Retrofit.

I'm using fully qualified names here instead of imports to keep the edit local. Other fields and the initialize code that assign or call .d() on these providers probably need the same rename to .get(), which I still need to check. A build that compiles the component, plus a test that resolving an API such as InitialCheckApi produces a working Retrofit-backed instance, would confirm the wiring.